The feed and album screens don't compile or resolve cleanly. View lookups go through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. The shared helpers `Broadcaster` and `DialogWindowUtil` are also imported from a different package in nearly every file: display, format, formatting, util, dialog, numbers and others. `PublicNoteViewHolder` has both problems.

Every view lookup should go through the standard resource ID class. Each helper should be imported from one canonical package, so the build resolves these references consistently and future edits don't have to guess where the helpers live.

In `PublicNoteViewHolder`, the constructor looks up views through `R.ViewIds`: the swipe view, clipper logo, avatar, nickname, image, recommend logo and description, the counters, the audit-pending layout, the unpublish button and the comment switch. The title is the one exception, already taken from `androidx.media.R.id.title`. The file imports `Broadcaster` from `display` and `DialogWindowUtil` from `format`. Sibling files import the same two helpers from `util`, `oo`, `dimen`, `formatting`, `numbers`, `dialog`, `web` and so on. That scatter is the real problem: there should be one `broadcast.Broadcaster` and one `ui.DialogWindowUtil`, and `R.ViewIds` is not the normal Android resource nesting.

The fix is to change references, not add bridging classes. Every `R.ViewIds.x` in this holder becomes `R.id.x`, and the two imports point at `broadcast` and `ui`. I leave the `androidx.media.R.id.title` lookup alone. It already uses `R.id` naming, and switching it to the app's own title ID would change behaviour, which is out of scope here.

Some Kotlin files use `ViewIds.` heavily, so they import `R.id as ViewIds` instead of rewriting every call site. Others expect `DimenUtils`, `ScreenUtils` or `UiUtilities` and alias `broadcast.Broadcaster` to those names. That only works if `Broadcaster` really provides the methods those callers use, which still needs checking. The same sweep moves `ErrorReporter` to `views` and `ImageFormat` to `media` in other files. I also still need to confirm that `broadcast.Broadcaster` and `ui.DialogWindowUtil` exist with the members the callers rely on.

The key check is that the module compiles with no remaining `R.ViewIds` references and no stale helper package paths. A simple instrumentation or Robolectric test that inflates the public-note item layout should confirm that `PublicNoteViewHolder` finds non-null views for every ID it looks up, since a wrong ID would return null.